Several screens import shared compose helpers from ui.compose under renamed aliases such as `defaultButton as DefaultButton`, so call sites use names that don't match the real functions. This makes the helpers harder to search for and confuses readers. Call sites should use the helpers' real names.

Right now this file imports `ui.compose.defaultButton` under the alias `DefaultButton`, and `BottomBar` calls it by that alias. Another sheet view does the same with `bottomSheetDragger` as `BottomSheetHandle` and `contentDivider` as `DividerLine`. The aliases are probably there to make the helpers read like PascalCase composables. The cost is that a search for `defaultButton` misses these call sites, and a reader can mistake `DividerLine` for some other component.

I could rename the helpers to PascalCase at their declarations. That touches the shared module and every consumer, though, and it is a bigger decision than cleaning up imports. So I'm dropping the `as` clauses and calling each helper by its declared name. Arguments and modifiers stay exactly as they are, so layout doesn't change. I still need to check other files for the same aliasing, and make sure no local symbol already uses the plain names and would now clash. The compiler is the real check here. Screenshot tests, if there are any, should show no visual difference.